The message classes in the dataservice package, such as GetItemIdResponse, still use the old generic message types: the plain parser interface, the old or-builder interface, and a parser built from MessageInfo. They should move to the proto-specific parser and or-builder types so that they match the rest of the runtime. Parsing and the default instance must behave as they do now.

Today GetItemIdResponse implements MessageOrBuilder. It keeps a static volatile Parser<GetItemIdResponse> field. In the case 6 branch it fills that field lazily with double-checked locking: it reads the field, synchronizes on the class, reads it again, and only then builds a new MessageInfo around defaultInstance. The problem is the types. MessageInfo is being used as the parser, and the interfaces are the generic ones. The parser should be typed as ProtoParser, built by a parser made from the default instance, and the class should implement ProtoMessageOrBuilder. I keep the double-checked pattern and the volatile field exactly as they are, so the parser is still created once and shared safely. Only the imports, the implemented interface, the field type, the local variable type and the constructed class change.

The same edit applies to every sibling message: GetItemIdRequest, FolderFeatureSpec, GetStableIdRequest, GetStableIdResponse, FullTextSpec, GenerateIdsRequest, and probably others. Their imports need the same update. The replacement parser probably has to accept defaultInstance through its constructor and satisfy ProtoParser<T>; I still need to check that. A test should fetch the parser through case 6 twice, assert that it is the same instance, and round-trip a message through it.